The signature settings panel keeps its current signature and position choices to itself. The lists it hosts, the code that builds it, and the surrounding screen cannot read what is selected, cannot hand back a tapped position, and cannot make the list refresh after a new signature is added. As a result, picking a position neither shows up straight away nor gets saved. The panel should expose its current selections and accept a tapped position. That choice should be redrawn at once and passed on to be saved. The list should also reload on demand.

Today the view holds `selectedSignature` and `selectedPosition` as private state. The only way the selection changes is the signature-select path, which reloads the signatures and calls `listener?.onSelect`. The position adapter is built around this view and holds a `signatureView` reference, but it has nothing to read the current position from and nothing to call when a row is tapped. I also need a public way to reload the signature list after a signature is added, because `reloadSignatures` is private.

I will expose the selection in two ways. `selectedSignature` becomes a public `@JvmField`, and I add explicit `getSelectedSignature()` and `getSelectedPosition()`. The `@JvmField` keeps Kotlin from generating its own getter, so the hand-written one does not clash. I also add `setSelectedPosition`, which stores the new position, refreshes both adapters and then calls `listener?.onSave`. With the safe call on the listener, the UI redraws even when no listener is set. The code that builds the view probably needs to reach the delegated `signatureListView` and `positionListView`, so I publish them as a `viewProperties` array of `KProperty` in the companion. That seems better than making the fields themselves public. The adapter lazies probably now produce a broader type, so the two adapter getters cast to the concrete classes.

The current signature can be null. The bitmap decoder therefore has to return null for a missing model, and the place that commits the choice asserts that it is non-null before calling `selectSignature`. That assertion still needs a look for the case where no signature exists. A test should check several things. Tapping a position must update `getSelectedPosition`, refresh both lists and call `onSave` exactly once with that position. A missing listener must not crash. `reload` must pick up a newly added signature. `viewProperties` must list the two list views in order.